The adapters force shared delegates such as the MPU ad delegate and the team top-players header delegate into their delegate manager with unchecked casts. If a delegate's item type does not match, nothing catches it until a row is bound at runtime. These delegates should register directly, so the compiler checks their types.

Right now the team top-players adapter builds its delegate manager from local delegates like TeamTopPlayersDelegate, EmptyDelegate and AdsBannerDelegate. It then adds mpuDelegateAdapter and teamTopPlayersHeaderDelegateAdapter through casts to AdapterDelegate<List<DisplayableItem>>. The comment beside those casts admits that a wrong type only shows up when an item is bound. The root cause is probably that the shared delegates in the common adapter package declare a generic item type the manager does not accept. The proper fix is to make their declared type line up with the manager's list type, which I still need to check in that module. Each call site could instead get @Suppress("UNCHECKED_CAST"), as FormAdapter already does, but that only hides the warning and keeps the runtime risk.

Once the types match, every cast and its explanatory comment can go. The AdapterDelegate and DisplayableItem imports also go wherever they become unused. The same cleanup applies in FormAdapter, StatsAdapter, the competition top-teams and top-players adapters, and MatchSummaryAdapter. The order delegates are registered in should not change. MatchSummaryAdapter still sets the click listener on titleDelegateAdapter and the predictor listener on predictorPreMatchDelegateAdapter before registering them. The build compiling without casts is the main check. A test should also show that the MPU and header rows still bind in the team top-players list.